The purchase screen's activity has grown too large. Server calls, catalog and terms loading, installment checkout, receipt refresh and the upgrade pricing arithmetic are all mixed in with view code. That makes the pricing rules hard to read, review or test on their own. I'd like this non-UI work moved out of the activity so the screen mainly handles presentation. What the user sees must not change: the same prices, upgrade quotes, notes, terms dialog and post-payment flow. The screen also has to keep compiling against the renamed parameters of the shared licensing and contract-note helpers.

Today `PurchaseActivity` does its own networking through private `apiGet` and `apiPost`. It calls `LicenseActionsClient.actions` in two places and `LicenseActionsClient.licenseInfo` after a successful payment. It fetches `/plans` and `/licensing/public/terms` inline and posts the installment request itself. In the upgrade branch of plan loading, it builds the quotes inline. It takes the ORGANIZATION plan's rank price, which is `annualPrice` in CASH mode, or half of it when that half is positive and null otherwise. It passes that with `paymentMode`, `cashPercent`, `perpetualPrice` and `actions?.upgradePlans` into `PurchaseModes.upgradeQuote`. It drops any plan that gets no quote and copies the rest with an `UpgradeQuote`. None of this needs the view, but all of it sits inside the activity.

My plan is to move these bodies into a companion file of top-level functions that take the activity as a receiver or argument. Each call site inside `withContext(Dispatchers.IO)` then becomes a single named call: loading actions, loading the catalog, fetching terms, requesting the installment checkout, refreshing actions after the installment, fetching the receipt info, and computing upgrade quotes over the plan list. I could instead pull these into a separate object with its own HTTP helper. That would duplicate `apiGet`/`apiPost` and the base URL lookup through `LicenseChecker.getApiUrl`. Functions in the same module can reuse them if I loosen their visibility.

Loosening visibility is the cost of this approach. The moved code reads `paymentMode`, `isUpgrade`, `isRenew`, `currentLicenseKey`, `toman`, `apiGet` and `apiPost`, so these go from private to `internal`. I keep everything else, such as `cashPercent`, `actions` and `mode`, private. The upgrade-quote code does read `cashPercent` and `actions`, though, so I need to check how the extracted function reaches them, either through parameters or by widening those too. `internal` keeps the members inside the module, which is enough for the companion file.

Some shared helpers have changed their signatures. `LicenseActivation.checkAndRegister` now takes `registerRevoked` where it used to take `notify`. I keep the same boolean at each site: false after an installment refresh, true after a completed purchase. `ContractRules.purchaseNote` now names its arguments `isNewPurchase`, `offersGroupPerpetual` and `infra`. The values passed stay the same: the NEW_PURCHASE check, `groupUpgradable`, and the infra fee. The terms dialog currently passes an empty lambda as the last argument to `GlassDialog.showCustom`. It will now pass a named handler, `showFullTerms`. I still need to confirm what that handler does and that it doesn't change the dialog's behaviour unexpectedly.

There are a few edge cases to keep intact. The installment flow still returns early when there is no license key. It still shows the "gateway unavailable" message when `checkout_url` is blank. The post-installment refresh must still swallow exceptions into null, so that success is announced only when the server no longer reports `PAY_INSTALLMENT`. In the quote mapping, the null case for an organization half-price of zero must survive the move, and plans without a quote must still be filtered out rather than shown at full price. `cash_discount_percent` from the catalog must still override the cached percent only when present.

Tests should pin down the extracted upgrade-quote computation. Given a plan list and a fixed actions response, it should produce the same final price and credit per plan in both CASH and INSTALLMENT modes, drop unquoted plans, and handle an ORGANIZATION entry whose halved annual price is zero. A smaller check should confirm that `toman` still formats with Persian digits and the Persian thousands separator, since other code now calls it.